The hub's end-to-end tests cover too little. The check test only confirms that the hub is listed first as a microservice. It does not confirm that the other core services, such as the logger, are healthy, or that services outside the core are reported at all. Queue management through the bus (purging a queue, refusing to delete one still in use) is not tested. After the test that restarts the hub, later tests can also fail because the hub has not yet relearned its services.

Right now checkReportsTheCoreServices asserts status "OK" and that element 0 of the "microservices" array is named HUB. That ties the test to list order and says nothing about the rest of the system. I'd rather search the serialized /check JSON for exact entries: LOGGER with type CORE and status OK, and DUMMY-CONSUMER with type OTHER and status OK. Matching the exact JSON fragment does depend on Gson's field order, name then type then status, but it is easy to read. Each assertion passes check.toString() as its message, so a failure shows the whole report. The name also changes to match the broader scope.

The restart test is what makes the check test order-sensitive. A restarted hub forgets registrations until each service registers again, which the services do every 60 s. So after restoring the config I poll /check once a second, up to 90 times, until the status is OK. That leaves margin beyond one registration cycle. I don't need to fail the test here, because later assertions will catch a hub that never recovers. In the bus test I'll add the GTW.PURQUE and GTW.DELQUE map requests on the asker's own queue. The purge should answer "Purging queue E2E-ASK", and the delete should be refused with text containing "in use" because the asker still consumes that queue.